The deal detail screen's presenter no longer builds. The shared dialog presenter it extends has changed the hook it calls once the screen's binding is ready. Several child views now take their event listener as a property. A few generated bindings and models now expose the fields this screen reads under different names. The screen should compile again and behave as before. It should still wire the toolbar, the scroll-to-top buttons, the four section listeners and the pictogram categories. Mapping a pictogram's type to a service category should not depend on the device's language settings.

Right now DealDetailPresenter2 overrides initViews(DealDetailBinding), but the DialogPresenter base no longer calls a hook by that name. Another presenter on the same base, ReviewDetailViewImpl, now overrides onBindingCreated, which receives a plain ViewDataBinding. So I'll override onBindingCreated, cast its argument to DealDetailBinding, and hand it to initViews. I'll keep initViews as an ordinary function rather than folding its body into the override. That keeps the large setup body untouched and leaves it callable if anything else invokes it, which I should still check. The cast matches the binding type the class passes to DialogPresenter, so it should always succeed.

The four section views (propertyContentView, dealInfoView, selectDealView, dealStoreView) now seem to expose eventListener as a Kotlin property. DealDetailSelectDealOptionView already assigns it that way for its item views. I'll switch those calls to property assignment. The listener objects and their arguments stay the same.

The renamed fields are RefundInfoBinding2.commentLayout, TitleImageSubtitleBinding.imageView, PictogramItemView.binding and DealComment.daCommentType. The body reads them as refundLayout, iconView, dataBinding and type. I could rename every use site, but that spreads noise through a long file and makes the real edits harder to review. Instead I'll add private file-level extension properties that map the old names onto the new ones, with a comment saying why they exist. They are private, so they don't leak into other files. One catch: in Kotlin a member always wins over an extension. If one of these classes later gains a real member with the same name, the alias is silently bypassed. That is acceptable for read-only aliases, but worth remembering. Also, dealStoreView.dataBinding is a different view type and isn't touched by the PictogramItemView alias. I need to confirm that DealDetailRefundPolicyInformationView.dataBinding is now public, since the refund section reaches into it.

For the pictogram category I'll replace the deprecated toUpperCase with uppercase. The old call uses the default locale, so in a locale like Turkish a type containing "i" uppercases to a dotted capital İ. ServiceCategory.valueOf then fails and the pictogram falls into the null-category path. uppercase uses an invariant locale, so the mapping becomes stable. A null type still becomes "" and still ends up as null through the catch.

Tests should pin down a few things. Binding creation must attach listeners to the toolbar, the price group, the top button, the seller text and all four section views. A lowercase pictogram type must map to its ServiceCategory. Null and unknown types must yield null. A type containing "i" must map correctly with the default locale set to Turkish.